Several permission and version checks in the app compare against raw numbers: SDK level 22, a permission result of 0, and an intent flag of 131072. Readers cannot tell what these mean without looking them up. Behaviour must not change, but the checks should read clearly and consistently across the app.

Splash_Activity.hasPermission returns true when Build.VERSION.SDK_INT is at most 22 or when ContextCompat.checkSelfPermission returns 0. Both numbers hide their meaning. 22 is LOLLIPOP_MR1, the last level before runtime permissions, and 0 is PackageManager.PERMISSION_GRANTED. I will swap in those named constants and add the PackageManager import. The comparison has to stay "<=" so that API 22 itself still counts as granted. The constant values equal the literals, so nothing changes at runtime. A wrapper helper is not worth it here, because each class keeps its own small hasPermission method.

The same pattern shows up elsewhere. AppOpenManager and PermissionAccess_Activity each have their own hasPermission. PermissionAccess_Activity also uses 131072, which is FLAG_ACTIVITY_REORDER_TO_FRONT. LollipopFixedWebView checks for 21 and 22, which are LOLLIPOP and LOLLIPOP_MR1. I will update all of them together so the style matches. Other spots with raw numbers probably exist and still need a look. A test should check that API 22 counts as granted, that API 23 depends on the real permission check, and that the WebView still applies its fix only on 21 and 22.